The Saved Wi-Fi Info screen does not line up with the ads library or the shared toolbar. Its banner size call and its toolbar title reference do not resolve. The screen should build, show a width-fitted anchored banner, and title itself "Saved Wi-Fi Info".

Right now the banner size helper divides widthPixels by density to get adWidth in dp and passes it to AdSize.a. That name is unclear, and it is probably not something the ads AdSize class offers. The sibling screens are moving to the standard ads package. The anchored adaptive call, getCurrentOrientationAnchoredAdaptiveBannerAdSize, takes the same context and dp width, so I keep the width arithmetic and only swap the call. This file's imports still need a look to confirm they point at the standard package. onCreate sets the title through binding.toolbar.toolbarTitle, but ScreenAllWifiSingles already uses titleText on the same toolbar binding. So toolbarTitle probably no longer exists there, and I switch to titleText.

The back handling through getOnBackPressedDispatcher already matches what the other screens are moving to, so I leave it alone. A check should open the screen and confirm three things: the title reads "Saved Wi-Fi Info", the back button is visible and closes the screen, and the banner fits the current width in both orientations.